When a schedule has both contact members and group members, loading its members can come back without the contacts, or carry on before the contacts have been looked up. The contacts should always be loaded before the groups are handled and the result is returned, so that member lists come out complete.

In ScheduleService the member-loading method passes contactIds to ContactService.getContactsByPids with a callback. The callback fills members.contacts or sets the failure flag. The code right after that call reads failed[0], moves on to GroupService.loadGroups, and goes on to build the result. The comment I want to leave there says the contacts arrive on a thread of their own. So the method can test failed[0] and keep going before the callback has run. A contact failure then goes unnoticed, and the contacts can be missing from the result.

I'll use a CountDownLatch set to one. The callback counts it down at its very end, after the error and data branches, so either outcome releases the wait. The method awaits the latch before it checks failed[0]. If the wait is interrupted, I restore the interrupt flag and return. This method blocks its caller, so I still need to check that it is never called on the main thread. A test should pin down that both contacts and groups appear in the result, and that a contact failure stops the group load.